The search results screen crashes while parsing a search response if a result's "text" element is empty, for example a result with no title or no date. Running a second search also gives wrong numbers: the running count carries over from the previous response, and the total stored with the device's MAC address doubles on the first fetch. Empty fields should be tolerated so the list still shows. Each response should be counted from scratch, and the saved total should match what the server reported. This matters because users lose the whole result list over one blank field.

The response handler checks for "total=", takes the XML body after the header separator, and walks nested node lists. Wherever it finds an element named "text", it reads the value with elet3.getFirstChild().getNodeValue() and no check. An empty element has no child node, so getFirstChild() returns null and a NullPointerException is thrown. In the title branch, the Log.e("nodeValuewww", ee) call would also fail if ee were null. The existing `if (ee != null)` check that follows never helps, because the dereference happens first.

I plan to guard each of the three reads against a null first child, but the fallback differs by branch. In the title branch I keep null, because the code already skips the anchor regex when ee is null. I log it through String.valueOf so the log call cannot fail either. In the two time branches I fall back to an empty string. person.setTime then gets "" rather than null, and time.contains("td") is called right away, so it needs a non-null value. In the else branch I pass the local time variable instead of calling getFirstChild() a second time. That removes a duplicate unguarded read and means the value checked is the value stored. I could wrap the whole parse in a catch, but one blank field would then drop every result after it. Guarding at the point of access keeps the rest of the list.

The counting problems are separate. count is a field and is probably incremented while results are parsed. Nothing resets it per response, so a new search adds to the old tally. I reset it to zero as soon as a valid "total=" response is recognised. The isFristGet block currently does total = total + total, which doubles the reported total before it goes into the row written to tbl_url. It also never clears isFristGet, so the doubling probably repeats on every response. I take out the doubling and set isFristGet to 1 instead, so the flag records that the first fetch has happened. Other code that reads isFristGet or count still needs a look, to confirm that nothing relied on the doubled value.

A test should feed a response in which a "text" element is empty in the title branch and in both time branches, and expect no crash and an empty time. It should run two searches in a row and expect count to reflect only the second. It should also check that the row written to tbl_url carries the total exactly as parsed.